The filter pager's page setup no longer lines up with the current event-handler and view-lookup APIs used across the app. It needs to work against them again so each filter tab still shows its option list and reacts to option events.

Today each page inflates `filter_tab` and looks up the `filterGroup` RecyclerView. It gives that view a `LinearLayoutManager` and the page's adapter, then subscribes to `uiEventsHandler.allEvents`, keeping only events whose data is a `FilterOption`. The handler is probably reached through `getAllEvents()` as a function now. The collection fragment already calls it that way, so I switch to that call. The `findViewById` result is probably nullable here, so I assert it non-null with `!!`, the same way the shelf helper and view holders do.

A safe call would leave a tab silently blank if the id were missing. Failing loudly is better, since the layout must contain the list. The `map { it }` step does nothing, but I leave it alone. The per-page matching stays as the comment describes: a name shared by several pages fires on each of them. A test should check that a built page has the adapter and a linear layout manager. It should also check that a `FilterOption` event reaches only pages that list its name, and that other event data is ignored.